The draft list screen no longer builds against the current common business library. The library's pull-to-refresh factory and list adapter methods have been renamed, so the screen's calls to the old names break. The screen should compile again and keep its refresh and paging behaviour.

Today the screen calls PtrHandlerFactory.createHeader to build the refresh header. In its response handler it calls adapter.setItems when pageStart is 0 and adapter.appendItems otherwise. The shared library now exposes create, setData and addAll instead. The other screens moving along with this one make the same swaps. DistMyCoinActivity changes appendItems to addAll, and OfflineCouponView moves from replaceAll to setData and keeps its existing addAll. So these look like straight renames with the same meaning. I'm not adding compatibility shims or wrappers in the library. Every caller is being updated together, and keeping two sets of names would only hide the drift.

The logic stays as it is. A first page still replaces the list, later pages still append, and the null and size checks on verifyCodeBean.data.list are untouched. I still need to confirm that setData replaces rather than merges, and that addAll accepts whatever list type the adapter is declared with. A check worth having is a pull-to-refresh followed by a load-more. It should show the first page replaced and the next page appended, with no duplicate rows.